Many Compose content lambdas and small action callbacks, including every branch of the dispatcher in MailboxContent, end by returning J3.B_2.a. That name says nothing about what is returned, so each reader has to trace it to learn that these invocations return "no result". The code base should use the standard Kotlin unit value for this everywhere, so the intent is plain and these classes stop depending on an unclear holder. Behaviour must not change: the composables render the same UI, and callers get the same completion value they get now.

Right now each of these classes implements one of the W3 callback interfaces (W3.a_2, W3.c_2, W3.e_2, W3.f_2, W3.g_2) and ends its invoke path with return J3.B_2.a. In MailboxContent the composable body at the top does this, as does the icon-tint body below it, and the large switch does too: every one of its numbered cases, from the password toggle icon through the ActionSheet items and the ranking switcher to case 27, finishes with the same statement. None of these results carries data. The value only signals that the call finished. J3.B_2.a is probably the unit singleton under an opaque name, but the name gives the reader no hint of that.

The need is about clarity and dependency, not logic. A reader scanning case 12 or case 20 wonders whether J3.B_2.a is some meaningful sentinel. Tying dozens of classes to that holder also means that any rename or move of it spreads into code that has no reason to care. Returning kotlin.Unit.INSTANCE says directly that the function is a side-effecting lambda whose return value is the unit value, and it is the form Kotlin callers already expect from a Function returning Unit.

I could keep a local constant or a shared static helper that wraps the unit value and point everything at it. That only moves the indirection around. The surrounding code already refers to fully qualified types such as kotlin.Unit elsewhere in the project's style, so a direct reference is the least surprising choice. I also leave the method signatures and the interface types as they are. Changing the W3 interfaces to return void would ripple through every caller that treats these as Kotlin function objects, and that is out of scope.

The edge case that matters is identity. If any caller compares the returned object with == against J3.B_2.a, or relies on a specific instance, both names must refer to the same object or behaviour shifts. I still need a look at J3.B_2 to confirm that its field is initialised from kotlin.Unit.INSTANCE rather than being an independent object. I also need to check that no caller inspects the result at all. For the Compose lambdas the runtime almost certainly discards it, and for the action classes such as ListClearAction, SelectAddressAction or StateValueSetter the callers probably just ignore it too. The side effects before the return, meaning the composer.q/P calls, setValue, list.clear and so on, stay exactly as they are.

The same replacement has to happen consistently across the other callback classes that follow this pattern: RemoveImageAction, SessionListContent2, LayoutSettingsContent, the list item contents, the backdrop composables, PhotoPickResult, ResetBucketAction, and the rest. A half-finished sweep would leave the code base with two spellings for the same thing. I'll search for every remaining reference to J3.B_2.a afterwards. If nothing else uses the holder, it can go in a later cleanup.

For tests, the useful check is that invoking representative callbacks, such as a MailboxContent case, an action like ListClearAction and a mutator like PrizeMutator in its non-draft path, returns an object identical to kotlin.Unit.INSTANCE while still performing its side effect. For example, the list is empty after ListClearAction and the state holds the new value after StateValueSetter. Existing UI tests for the mailbox screen should pass unchanged, which confirms that the rendering paths are untouched.